In the bid history list, a rejected bid row can appear with the green or blue status background that belonged to an accepted entry shown earlier in the same row slot, because rows get reused while scrolling. Rejected rows should always show the status area's normal, uncoloured background so the colour reliably reflects the bid's real status.

The status-binding method handles row 0 specially. If buyerSellerAccepted is true, or a per-entry flag holds, it colours li_bid_status with setBackgroundColor (blue is one of those colours). Otherwise it just sets tv_bid_status to "<dealType> rejected". Every other position also only sets that text. The existing comment already admits the problem: holders are recycled, so a row bound as rejected keeps whatever colour its previous bind left behind. There is no colour reserved for "rejected", so the rejected branches need to restore the status area's default background from the layout.

I plan to capture li_bid_status's background constantState once in the ViewHolder, when the view is first inflated and before any colouring. Each rejected branch then assigns a fresh drawable from it with newDrawable(). That way a shared drawable never gets mutated, and a layout drawable such as a shape or rounded corners is preserved, which setBackgroundColor with a hard-coded colour would lose. If the layout has no background, the null-safe chain sets the background to null, which is also correct. The comment needs updating too. A test should bind an accepted row, rebind the same holder with a rejected model, and check that the default background comes back.